When the Zaevorath head stands at negative X, Y or Z coordinates, it scans the wrong ground. The scan centre shifts one block toward zero, so the blocks it picks up are not the ones actually under and around the head. It should scan the correct blocks no matter which side of the world origin the head is on.

The method builds centerBlockPos from centerPos by casting each component straight to int, then subtracting one from Y so the scan sits on the ground below the head. A Java int cast truncates toward zero. For a position like -3.4 that gives -3, but the block containing that point is -4. So in negative space the centre lands in the neighbouring block on every negative axis with a fractional part, and the 7x3x7 scan with radius 3 around it is offset. For Y this means the scan sits a block higher than intended, possibly inside the head's own space instead of the ground. Positive coordinates are fine, which is probably why this went unnoticed.

I'll wrap each component in Math.floor before the cast. That matches how the game turns a position into the block containing it, keeps the -1 on Y as it is, and leaves positive behaviour unchanged. Exact integers such as -3.0 floor to themselves, so those stay as they were. A test should check that a head at (-0.5, 64.2, -10.7) centres on (-1, 63, -11), and that positive positions give the same result as before.